The binding classes in co.go.ralterix.databinding, including FragmentProceedtopayBinding and its siblings for the profile, refer-and-earn and product description screens, are written against a package called android.b with types named BindingBase, BindingComponent and BindingUtil. That package is not the data binding library the project uses, so these classes cannot resolve their superclass, constructor parameter or inflate helpers. The classes need to compile and run against the standard android.databinding API. Callers must be able to inflate and bind these layouts exactly as before. Nothing about slot counts, included layouts or rebind behaviour should change.

Right now the binding classes import BindingBase, BindingComponent and BindingUtil from android.b. FragmentProceedtopayBinding extends BindingBase and declares its sIncludes as BindingBase.IncludedLayouts sized to 33. Its constructor takes a BindingComponent, and the static inflate and bind overloads without a component route through BindingUtil for the default component, while one inflate overload also uses it for the actual inflation. The shape of every call matches the real data binding runtime: mapBindings, IncludedLayouts, setIncludes, getDefaultComponent and inflate with a layout id. Only the package and the type names are wrong.

That makes the cause a naming mismatch and not a logic problem. The real runtime lives in android.databinding. Its types are ViewDataBinding, DataBindingComponent and DataBindingUtil, and they have the same members these classes already call. The fix is a rename. Each android.b reference becomes its android.databinding counterpart: BindingBase becomes ViewDataBinding, including the nested IncludedLayouts, BindingComponent becomes DataBindingComponent, and BindingUtil becomes DataBindingUtil.

I could also add thin shim classes under android.b that forward to the real library, which would leave these files untouched. I'm not doing that. A shim puts an extra layer between the generated-style bindings and the runtime, and that layer goes out of date whenever the library changes. The real types are the ones the binding runtime works with, so the bindings should name them directly.

Inside this file, the slot count of 33, the single include of cart_value_layout into slot 1 with its binding in slot 2, the 0 observed local fields passed to super, and the tag check in bind all stay as they are. Only the types around them change. The parameter name bindingComponent in the constructor is kept, so the existing comments remain accurate. The public static signatures change their component parameter type. Any caller that passed an android.b component would have to change too, but most callers probably use the overloads without a component and are unaffected.

The same rewrite has to be applied to every other binding class in the package: FragmentProfileBinding, FragmentReferEarnLayoutBinding, FragmentProductDescriptionPageBinding and the rest. Mixing the two packages would leave some subclasses unable to resolve their superclass. The included cart_value_layout binding in slot 2 must also extend ViewDataBinding, or mapBindings will hand back an object of the wrong type. I still need to check whether a DataBinderMapper or other glue code references android.b, and whether anything else in the project imports that package. Those references need the same rename.

For tests, the first thing to establish is that the module compiles with no remaining android.b imports. After that, an instrumentation test should inflate fragment_proceedtopay through each inflate overload and through bind on a pre-inflated view, and check that a real FragmentProceedtopayBinding comes back. The included cart value binding in slot 2 should be non-null. Calling bind on a view with a null or foreign tag should still throw. Running executePendingBindings should complete without error, since the only work a rebind does is pass through to the included binding.